The download queue list shows wrong information once it scrolls or refreshes. When the list hands back a recycled row, the adapter returns it unchanged, so it keeps the name, state, size and progress of whatever item it was first built for. Progress is also wrong for large files: the percentage overflows once the downloaded amount passes about 21 MB and shows garbage. Each row should always show its own item's name, state, kb counts, progress bar and percentage, and the percentage should be correct for files of any size.

In `QueueAdapter.getView` a full row is built only when `convertView` is null. Any other time `convertView` is returned as is, and the doc comment says so: the row keeps the texts and progress it was built with. ListView recycles rows during scrolling and after `notifyDataSetChanged`, so recycled rows show another item's data. Progress updates may also never reach rows that already exist. The fix is to fill the reused row for `position` before returning it. I'll look up its children by the ids the building code gives them: 1 for the name/state text, 2 for the kb text, 3 for the `ProgressBar`, 4 for the percent text. I can see `percentText.setId(4)` and the `LEFT_OF, 4` rule. I still need to confirm that ids 1–3 are set on the matching views, or `findViewById` returns null. The text formats should match the ones the building code uses, name plus "[" + `returnState(flag)` + "]" and current/1000 "kb/" length/1000 "kb", so a fresh row and a reused row look the same. The doc comment then needs to describe the new behaviour.

The percentage is computed as `getCurrentLength() * 100 / getLength()` in int arithmetic, and the existing comment itself says it overflows once current exceeds 21,474,836. I'll widen the multiplication to long and cast the result back to int for `setProgress`. The quotient stays within 0–100 as long as current does not exceed length, so that cast is fine. The percent text uses the same long expression in both places. Truncation is unchanged: 512,000 of 2,048,000 still gives 25.

The old comment warns that a length of 0 throws ArithmeticException. I expect `Queue.getLength()` never returns less than 1, so a freshly queued 0-of-0 item shows 0%. I need to check that in `Queue` before the comment states it. A test should check three things: a recycled view bound to a different position shows that item's values, a current length above 21,474,836 gives the right percentage, and a new item shows 0.